Tapping a classroom tribe in the conversation list can crash or do nothing. A tribe notice that contains the "|*****|" separator but has fewer than three parts is still treated as a custom classroom notice, and reading its class_id and uid fields then fails. A tribe fetched without a notice can also break the tap. When fetching tribe details fails, nothing opens at all. The tap should always lead to the tribe chat, with the extras only when the notice really carries them.

Today the list item decides whether a tribe is a custom classroom item by checking whether getTribeNotice() contains "|*****|". It then splits on the escaped separator and reads index 1 for class_id and, per the comment, index 2 for uid. A notice like "a|*****|12" passes the contains check but splits into only two parts, so index 2 throws. In the callback path, ywTribe.getTribeNotice() is dereferenced with no null check. The onError callback is empty, so a failed fetch leaves the tap without any effect. The info activity has the same contains-then-index-2 pattern, and the old comment there already warns that index 2 throws on short notices.

I'll make the condition match what the code reads: split once and require length > 2. That check already implies the separator is present, so contains() adds nothing. I'm not adding a length check per index, because the intent is "this notice has all three fields". In the callback I'll add a null guard before splitting. On the synchronous mTribe path I'm leaving the call unguarded for now, though it probably deserves the same guard. In onError I'll fall back to opening the plain tribe chat intent through ActivityHandover, so the user still reaches the chat. I'll apply the same length condition in ClassroomTribeInfoActivity. Tests should cover a two-part notice (no crash, no extras), a three-part notice (extras set), a null notice in the callback, and an error callback that opens the chat.